On the splash screen, the poster ad flow can run more than once when its entry point is reached again, which fires duplicate poster requests. Separately, a failed poster download (non-2xx reply) is still saved to disk as if it were the image. Both should stop: one load per start, and only successful downloads cached.

Right now loadPosterAd calls requestPoster and then reads the cached poster JSON from prefManager every time it is invoked. Nothing stops a second call, so if the splash logic reaches it again (probably from an ad fallback or a lifecycle callback), we issue another request and repeat the display work. I'll add an instance boolean, posterLoadStarted, checked and set at the top of loadPosterAd. It sits next to isJumped as per-activity state, which makes sense because a fresh activity should load again. Only loadPosterAd touches the flag, so a plain field is enough.

In the download callback, onResponse copies response.body().byteStream() straight into the file at posterPath(url) without checking the status. An error page would be written as the poster and picked up later. I'll return early when !response.isSuccessful(), closing the body first so the connection isn't leaked. Tests should check that a second call to loadPosterAd does not request again, and that a 404 leaves no file at posterPath.